The trade UI tests each tear down differently. Some reset trade state and then stop the mock server by hand, while others only stop the server and never reset trade state. State can leak from one test to the next. Every trade test should finish with the same full cleanup, in one place.

In StockOverviewFragmentTest, tearDown calls TradeTestSupport.close() and then does its own null check before calling server.shutdown(). Other trade tests repeat that pair. Some, like the login-landing and password-verify tests, shut down the server and skip close() entirely, so whatever trade session or login state they set up probably carries into later tests. I want one teardown entry point that takes the MockWebServer, handles a null server, and resets trade state too. Every test then calls only TradeTestSupport.close(server), and no class can forget half of it. This means changing TradeTestSupport itself, and I need to check whether the no-argument close() still has other callers before removing it. Since close(server) may now reset state in tests that never reset it before, I should rerun those classes.

The import order here is also out of alphabetical order, with web.ui placed before main, so I'll move it while I'm in the file. The check that matters is that the whole trade suite passes in any order, with no stale session from an earlier test.